The placeAt helper in the JobTest base class fetches the Robolectric application twice and stores it as a plain Context, then hands a separate lookup to shadowOf. It should fetch the application once, keep it at its real type, and use that one reference throughout, so the helper reads clearly.

Right now placeAt stores RuntimeEnvironment.getApplication() in a variable typed as Context. It then calls getApplication() a second time inside shadowOf(...) to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Probably that happens because the Context-typed variable doesn't select the application shadow that has grantPermissions. The later getSystemService call uses the variable. Both lookups return the same application, so the doubled call is just noise and makes it look as if two different objects are involved.

I'll type the local as android.app.Application, which needs the import, and pass it straight to shadowOf. That gives the correct shadow with no second lookup and no cast. The permission grant can then go on one line. getSystemService works the same on Application, so the LocationManager setup, the GPS provider enabling and the Location fix stay as they are. Behaviour doesn't change, so the existing tests that use placeAt are the check. They should still see the permissions granted and the location in place.